On the second registration screen, submitting with an empty password (and an empty confirmation) is accepted because the two fields match, so registration goes ahead with no password. A failed network request or an unparseable server response also does nothing visible. Users should be told when the password is empty, when the network fails, or when something goes wrong.

Right now the click handler for R.id.registered only checks that the trimmed muserpswd1 text equals muserpswd2. Two empty fields are equal, so Registered() fires with a blank password. I'll first check for an empty trimmed password with TextUtils.isEmpty and show "密码不能为空" through showErrorDialog, the same dialog the mismatch case uses. Only after that will the equality check run. Because the text is trimmed, a password made only of spaces also counts as empty. I don't need to check the second field separately, since once the first is non-empty the mismatch branch covers it.

In the Volley callbacks, a JSONException is only printed and onErrorResponse only prints to stdout, so the user gets no feedback. I'll add showToast(getString(R.string.generic_error)) for parse failures and showToast("请检查网络") for request errors. The same pattern goes into the find-password and registration screens so they behave alike. A test should cover blank or whitespace input, mismatched input, and both failure paths.